Several classes fully qualify the event bus as eventbus.EventBus, but the library's real type lives in org.greenrobot.eventbus. These references should resolve to the real EventBus, so that posting and subscribing share one default bus. Then events such as the profile PromotionEvent reach their subscribers.

In ProfileObserver.onPropertyChanged, the save path hides the keyboard and then takes eventbus.EventBus.getDefault(). It builds a PromotionEvent carrying the current user and then, probably, posts it. Other places do the same with a fully qualified eventbus.EventBus type: category clicks, dialog buttons, checkout, filters, banners, store clicks and analytics calls. The package name eventbus is unclear. It is probably not where the greenrobot library defines EventBus, so these references either fail to resolve or point at a different bus than the one subscribers register on. A comment in CategoryItem says subscribers must be registered on this bus instance.

The fix is to qualify each reference as org.greenrobot.eventbus.EventBus. I considered a single import per file instead. I keep the fully qualified form because it matches the style already used at these sites and leaves the surrounding code alone. This has to happen in every file that uses the old name, including some not covered here. I still need to check that nothing else defines or imports an eventbus package. A test should pin down that saving the profile delivers a PromotionEvent with the user to a subscriber registered on the default bus.